When a user picks several pictures for a new post and the upload of one of them is refused, nothing tells them. Worse, the upload queue stops at the failed picture, so the pictures after it are never uploaded. The post cannot go out with its images, and the user has no idea why. A failed picture upload should be reported with the app's existing "upload picture failed" message. The remaining pictures should then carry on uploading as normal, so one bad file doesn't block the whole post.

In SendPostPresenter, every picture upload subscribes to an observer. In onCompleted, the item is marked done (status 1) and the next upload is started, but only when picInfo.result is set. onError does nothing except log with L.e. A failed item therefore stays at status 2, and nothing calls doUploadPictureTask again. The queue simply halts, and the view never hears about the failure. The comment above onCompleted says this directly: errors are only logged and the queue does not advance from there.

The fix belongs in onError. It should report the failure through mView.showError, passing the error and R.string.upload_pic_failed, and then call mView.doUploadPictureTask so the next picture starts. The presenter needs an import of the app's R class to name that string. I could instead move the advancing logic into onCompleted for both outcomes. But an Rx-style observer does not normally get onCompleted after onError, so the error path has to drive the queue itself. The failed item keeps status 2, which probably lets whatever builds the post's image list skip it or retry it later. I also need to fix the onCompleted comment, because its description of the error path will be wrong.

Cancellation is the edge case to watch. A cancelled upload will probably surface as an error too. The comment I'm adding says cancellation already moves the queue on in isCancelled. If onError advanced as well, the queue would skip a picture or start two uploads, and the user would see a false failure message for something they chose to stop. So both the message and the advance are guarded by !picInfo.isCanceled.

The test should pick two pictures and post them through ImageSelectResultEvent. It uses a dispatcher that serves upload tokens for the token endpoint and refuses the first upload with a 400 and a JSON error body. Every later upload gets a 200 with a key and fsize. After pumping the main looper, the test should find that the second picture's SquareProgressBar in rv_picture reaches 100 and is on screen. That proves the queue moved past the failure. The upload_pic_failed text should also be visible in the window. The test runs at a fixed phone size so both the progress bar and the message really lay out on screen.